The DER/TLV reader in Codec2 throws CryptoException with a message built from `decodeString("")`. That message says nothing useful, so someone handling or logging a parse failure cannot tell what went wrong. Each failure should instead carry a short, plain message that names the problem: a bad header, an over-long length, an indefinite length, content running past the buffer, or a non-INTEGER where an INTEGER is required.

Right now every rejection in `readTlv` and `readTlvAt` passes `decodeString("")` to the exception. There are four cases in `readTlv`: the header is out of range, the long-form length has more than 3 octets or runs off the buffer, the length byte is the indefinite form 0x80, or the declared length is larger than the bytes left after `pos`. `readTlvAt` adds a fifth: the tag is not INTEGER or the length is zero. Because all five give the same uninformative message, they can't be told apart. I'll give each one a fixed English message: "DER header out of range", "DER length too long", "DER indefinite length", "DER content out of range", and "DER INTEGER expected". A fresh decode per case would be extra indirection for text that never changes.

The checks and thresholds stay exactly as they are; only the messages change. Codec and XBlockEncryptor get the same treatment, with fixed messages in place of `decodeString("")` and `StringDecoder.decode("")` in their throws. I'll leave `decodeString` itself alone, because other callers may still use it and that needs a look. A test should feed in each malformed input, such as a truncated header, an 0x80 length, a 4-octet length and a non-INTEGER tag, and assert the exact message for each.